In the checkout binding, a local boolean is named `existDia` but it holds whether the user's quantity is zero. It decides whether the description is hidden and which dirty-flag branch is taken. The name suggests a diamond-related check, and that confuses anyone reading the visibility logic next to the real diamond price-type check. The variable should be renamed to say what it means, with no change in behaviour.

In the execute-bindings method, `existDia` is set to `qtyValue == 0`. It then drives two things: the dirty-flag bit picked when `(dirtyFlags & 0xcL) != 0` (0x20L when true, 0x10L otherwise), and `descVisibleValue`, which is GONE when true and VISIBLE otherwise. The comment above the assignment already says it is true when the user quantity is 0. A few lines later, `priceTypeDia` checks `type == PriceType.diamond` and chooses the dia icon drawable. Having two "Dia" booleans next to each other, where only one concerns diamonds, invites misreading. Someone could wire the description visibility to the price type, or the reverse. I'll rename the local to `qtyZero`, which matches the comment and the expression.

This is purely a rename within one method. I change the declaration, the assignment, the dirty-flag ternary and the `descVisibleValue` ternary together, and nothing else. The flag values, the comparison and the GONE/VISIBLE mapping stay exactly as they are. Because the variable is local, no other file should reference it. I'll still search the method for any leftover use before building. No new test logic is needed. An existing or simple binding test should still show the description hidden at qty 0 and visible at a positive qty such as 3, independent of whether the price type is diamond.